The home screen only refreshes its list of areas when it is first created, or when it is brought back with a new intent after a payment or a favourite. When the user comes back in any other way, for example from picking a car, renewing a lease, or registering a parking spot to release, the areas, their counts and the free spots can be stale. The screen should re-query every time it becomes visible again. It should keep the area the user had picked and, where that spot is still free, the spot they had picked too, so that nothing they chose is silently lost.

Right now `onCreate` calls `initMarkers()` once, and `onNewIntent` copies `marker.getRqCode()` into `rqCode` and then re-queries. Those are the only refresh paths. Returning from `MyCar`, from a release registration, or through the Relet result skips both of them. The Relet branch patches the gap by calling `selectMarker(null)` by hand. The rest of the time the user sees whatever the list held before they left.

I'll move `initMarkers()` into `onStart`. That covers first launch, `onNewIntent` (which is followed by restart and resume) and every ordinary return, so the separate calls in `onCreate`, `onNewIntent` and the Relet branch can go. I could add a refresh to each `onActivityResult` branch instead, but that misses paths with no result, such as coming back from the release flow. `onStart` is the single choke point. The remembered area now has to survive any return, not only a new intent, so the `rqCode` fallback to `marker.getRqCode()` belongs inside the marker request callback. It runs only when `rqCode` is null, so an explicit `rqCode` from Relet or from the extras still wins. I put it in the callback rather than before the request, which keeps the behaviour uniform for every caller of `initMarkers`.

Re-querying also runs `initSpots`, which currently wipes `spot`. If that stays as is, someone who picked a spot, went off to choose a car and came back would lose the selection and hit "please pick" again on pay. So before clearing, I record the picked `getReleaseNo()`. When the new list arrives I match it by release number and restore both `spot` and the list's checked item. If the spot is no longer free, it just stays unselected. That is correct, and the `equals` on a null `picked` is harmless.

Tests have to drive the lifecycle for real now. They should stop the activity when it launches another, then restart and resume it before asserting. One test should check that the car number and the spot selection survive a trip to `MyCar` and that paying still works. Another should check that after registering a spot in an empty area, coming back shows the refreshed area.